The critical MEL check in SAStatusMonitor reports some event log entries twice. Each poll asks for entries starting at the last sequence number it already handled, so that entry comes back again on every pass. When nothing new has arrived, the poll still fetches and processes the old entry. If fetching the entries fails, the recorded position has already moved forward, so the unread entries are skipped for good. Also, two monitor threads of the same monitor can run their checks at the same time. Each critical entry should be seen exactly once, and no entries should be lost after a failure.

Right now checkCriticalMels reads the MEL extent and sets its starting sequence number to m_LastExtentEndingSeqNum, which is the last entry already handled. Its own comment gives the example: with last seen 99 and ending 105, it asks for 99 to 104. Entry 99 is therefore processed on both passes. There is a second case. When the ending number is exactly one above the last seen one, the condition endingSeqNum > m_LastExtentEndingSeqNum still holds. The code then asks for the range from the last seen entry to the last seen entry, which is nothing but a repeat. I plan to start at m_LastExtentEndingSeqNum + 1 and tighten the test to endingSeqNum - 1 > m_LastExtentEndingSeqNum. I will add a branch that returns early when endingSeqNum - 1 equals the last seen value, so there is nothing new to fetch. The zero case and whatever the remaining else branch does stay as they are.

The position is recorded before the entries are actually fetched and handled. If a ManagementOperationFailedException is thrown partway through, the catch only traces the error, and the next poll starts past entries that were never processed. I will save the value into a local previousSeqNum when the method starts and restore it in the catch. That way a failed pass is retried, not skipped. I prefer this to moving the assignment after the processing because it keeps the existing flow intact. It also covers failures thrown by getMelExtent itself.

For concurrency, MonitorThread.run synchronizes on myLock, which is a separate String for each thread. Its comment says two monitor threads never block each other, yet both read and write shared monitor fields such as m_StorageArrayInfo and, probably, m_LastExtentEndingSeqNum through checkCriticalMels. I will synchronize run on statusMonitor instead, so the threads of one monitor take turns. myLock still guards saEvent in setEvent, and I will update the constructor comment to say so. Any other code that locks on the monitor object should be checked for lock-ordering problems.

Tests should pin down several cases. With last seen 99 and ending 105, the request is 100 to 104 and 104 is recorded. With ending 100 after last seen 99, the method returns without fetching anything. With ending 0, the existing reset behaviour holds. When the facade throws partway through, the last seen value goes back to what it was at entry. Two threads calling run on one monitor must not overlap.